The network error handling in RemoteSource logs through calls with opaque, unreadable names such as fj.a_2.a.b, so nobody can tell what they do or which log level or tag they use. HTTP failures should be logged in a readable way: a debug entry for every caught throwable, and an "HTTP"-tagged response message plus an error log for HTTP exceptions. Crashlytics reporting and the returned Result should stay as they are.

Today the catch-all handler passes every throwable to fj.a_2.a.b. The HTTP mapping path builds "Response: $message", then calls fj.a_2.a.d("HTTP"), fj.a_2.a.a(log) and fj.a_2.a.c(exception), mixed in with the Crashlytics log and recordException calls. Judging by the shapes of these calls, this is probably a tag, a debug line and an error log, but the names make that impossible to confirm at a glance. I'll replace them with the equivalent Timber calls: Timber.d for the throwable, Timber.tag("HTTP") then Timber.d(log) for the response, and Timber.e for the exception. The Crashlytics calls stay where they are, and the method still returns Result.Error(throwable).

Timber.tag only applies to the next log call, so the order of tag then d has to be kept. Separately, Result.Error is becoming generic over T, so I'll write Result.Success<V> explicitly in the try block to keep inference clear. Other Result.Error call sites probably need checking after that change. A test should verify that mapping an HttpException still records it in Crashlytics and returns Result.Error wrapping the original throwable.